The composable functions in our dialog and settings UI, such as ProgressDialog, talk to the composer through short, unclear method names like p, I, l, s, y, e, F, G, V and Y, and through opaque types like g0.i_2 and g0.j_2. Nobody can review or debug the recomposition logic without guessing what each call does. The calls and types should read as the standard Compose runtime Composer API, so the skip checks, remembered lambdas and group structure can be followed. The dialogs must keep behaving exactly as they do now.

Right now ProgressDialog takes a g0.i_2, starts its restart group with p(-135688488), and works on the g0.j_2 it gets back. It builds the dirty flags with I(...) for progress, icon, message and the button text, and with l(...) for onDismiss. It skips through s() and y(). It remembers the dismiss wrapper with e/I/f0/L0/V(false), and the dialog content balances groups and nodes with e, F, r, m, H, A, u and G. At the end it calls Y() and assigns the restart lambda straight into scope.d. The logic is sound, but every step is hidden behind names that say nothing.

The fix is to map each call one to one onto the Composer interface. p becomes startRestartGroup. I becomes changed, and l becomes changedInstance; I keep that difference, because onDismiss goes through the instance check in the dirty flags, while the remember key goes through plain changed. s and y become getSkipping and skipToGroupEnd. e and F become startReplaceableGroup and endReplaceableGroup, and so does V(false). The two reads, f0 and f, both become rememberedValue, and the two writes, L0 and B, both become updateRememberedValue. The sentinel g0.i_2.a_2.a becomes Composer.Companion.getEmpty(). For nodes, r, m, H, A, u and G become startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. t becomes consume, and v becomes getApplier. Y becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda then goes through updateScope instead of a field write.

I could write a small adapter class that forwards the readable names to the old ones. That only adds indirection, and Java has no type aliases to hide it. Renaming the calls in place keeps the code as it is and makes it easier to read, so I do that.

The bit masks, keys and argument order all stay the same: 374481 against 74896, the group keys such as 1157296644 and -1323940314, and the 384 and 2 passed to the dialog call. The applier guard now checks instanceof Applier before it calls f.b_2.o(). The composition-local variables switch from b3_2 to State, and I still need to check that the fields in androidx.compose.ui.platform.o1_2 and l6_2.a_5 really fit the declared type and what consume accepts. The content lambdas typed n0.a_2 become ComposableLambda, and j1.u_2.a must still return something compatible. Helpers like f.d_2.B, d0.p0_2.a and n0.b_2.b keep their current names and now receive a Composer. Their signatures need a look.

Other files have to move with this one: AlertDialogKt, PasswordFieldKt, AutoLockSettingKt and probably more. They use the same calls, plus c(...) for booleans, which also maps to changed. Their g0.i_2$a_2$a imports go away. Any caller that passes a g0.i_2 into ProgressDialog also has to pass the new type.

For tests, I want to fix the behaviour in place. When the parameters are unchanged and the composer allows skipping, the body is skipped. A stable onDismiss reuses the same remembered DismissRequest and DismissAction, and a new one creates new ones. Omitted progress, icon or message each leave their section out while the group keys stay balanced. The percent text appears as given, with no clamping. The restart scope re-invokes the function with the same arguments and defaults.